The course discussion panel (the newer `NewDiscussView`) is out of step with the rest of the app. It still uses the older event bus and toast helpers from a `utils` package. It also uses the recycler-view library's short, unclear member names. Other screens have moved to the shared `com.fensator.base.util` helpers and the library's readable names. The panel should build against the same helpers and API as its sibling `DiscussView`. Its behaviour must not change. It must still receive discussion-change events from the bus everyone posts to, show the same toasts, and keep its list spacing and scroll-to-top.

Today the panel subscribes to `DiscussChangeBus` through `RxBus.getDefault()` from `com.fensator.base.utils`. It observes on the main thread. On each event it hides itself and reloads page one. After a reply or a new post it shows a short toast through `ToastUtils.showShort`. It implements the load-more callback as `e_2.k_2`. It builds its item spacing with `b_2`, switches two options off through `a(false)` and `b(false)`, and attaches it with `a(...)`. It scrolls back to the first item with `g(0)`. None of those names says what it does. They also differ from what the rest of the codebase now uses.

The real need is consistency with the shared base module. Other places already import `com.fensator.base.util.RxBus` and `ToastUtils2`. `MineFragment` is one. The sibling `DiscussView` is being moved the same way. Several callers still point at older locations: `utils`, `rxbus` and `common`. That drift matters for the bus most of all. If publishers and this subscriber end up on different bus objects, discussion-change events posted elsewhere never reach this panel, and it silently stops reloading. So I move every bus call here to `RxBus.getInstance()` from the `util` package. Every call site in this pass gets the same treatment.

I could keep the old helpers around as thin aliases and leave this file alone. That would preserve two entry points for the same singleton, and the drift would continue. I prefer to use the one name set everyone else uses. For the same reason I use the recycler library's readable API instead of the short forms:
- `RecyclerArrayAdapter.OnLoadMoreListener` for the load-more callback
- `SpaceDecoration` for the spacing
- `addItemDecoration` to attach it
- `scrollToPosition(0)` to scroll to the top

`DiscussView` gets the identical mapping, so the two panels stay readable side by side.

The option mapping on the decoration is the part I must get right. It cannot be a blind rename. I take `a(false)` as `setPaddingEdgeSide(false)` and `b(false)` as `setPaddingStart(false)` on the spacing decoration. I still need to confirm against the library that these are the same switches. Otherwise the list gains or loses edge padding. The divider decoration elsewhere maps its `a` and `b` to different setters, so I cannot copy that pairing. The existing load-more override also has to match the method the named interface declares; I will check its signature compiles. Then there is `ToastUtils2.show` replacing `showShort`. I should verify it uses the short duration, so the messages stay as brief as before. The message texts stay as they are.

Other things stay untouched:
- The subscription is still created once at construction, not on attach.
- `changeBus?.courseId!!` still throws if a reply callback arrives before any event.
- The "请求错误,请重试" toast still fires when no event has arrived yet.

The scroll-to-top flag still resets only after a scroll.

For testing, the build proves the symbol moves. Behaviour needs checking beyond that:
- An event posted through `RxBus.getInstance()` from another screen resets this panel and reloads page one for the new course.
- Replying and posting still show "回复成功" and "发表成功" and reload the list.
- After a new post, the list lands on the first item.
- Item spacing looks the same as before, with no padding at the edges or before the first item.